Every test that starts a new game passes a soft key to answer the prologue's question, but they all pass the right one to reach the village. Each test also repeats the same wait for a map to finish loading. Starting in the village, and waiting for a given map, should each be a single call.

In this test class, setup calls phone.newGame(Phone.RIGHT_SOFT), and the beach test repeats an inline wait. That wait is waitForScreen("GameScreen2"), then a poll until GameScreen2's state is 0 and the scene has a hero, then an assertion that GameConfig's state is 47. PauseMenuTest repeats the same steps for map 31, and BossTest keeps its own arrived helper. The answer argument only ever gets RIGHT_SOFT. So newGame should answer "no" itself and wait until map 31, the village, is in play.

A waitForMap(map) helper on Phone folds the map number into the polled condition. Today the check on GameConfig only runs after the poll, so it could read the state before the map has switched. Here the beach path still presses LEFT_SOFT itself and then calls waitForMap(47). The hero cell assertion {7, 5} and the tutorial line check stay after it, unchanged.